Two JobSuggestionItemViewModel instances with the same suggestion and primary key currently compare as unequal. equals only matches a raw Entry. Items should be equal to each other when the underlying suggestion text and primary key match, so that list diffing and lookups of items work. The class comment should describe this.

Right now equals on JobSuggestionItemViewModel only handles a GetKeywordSuggestionResult.Entry, which it matches by suggestion text. When another item of the same class comes in, that branch never matches, and the item is probably not equal even to an identical copy. That does not break the contract with the hash, since unequal objects may share a hash, but it does not match it either. The hash is fixed at construction from the suggestion and the primary key, so two items with the same content hash alike but never compare equal. Anything that diffs or deduplicates the flexible adapter items will likely treat rebuilt items as new.

I'm adding a branch for another JobSuggestionItemViewModel that checks it first. It reads the other item's mEntry and compares suggestion plus pk, the same combination the hash uses, so equal items hash equally. The Entry branch stays as it is and keeps comparing by suggestion alone. A null suggestion would not throw here, since string concatenation turns it into the text "null", but the existing Entry path assumes it is non-null. I'll also update the class comment. Tests should check that two items with the same suggestion and pk are equal, that items with different pks are not, and that matching against an Entry still works.